The union-pay presenter no longer lines up with the shared request builder and with its sibling presenters. Its request chain still sets the endpoint the old way, and code outside the presenter, such as its result observer, cannot reach the loading view or the SendMessCallback it holds. The presenter should build and send the same request as before and expose both objects, matching FirmPayPresenter.

UnionPayPresenter extends AbstractRequestBuilder<SendMessCallback> and keeps the loading view in the inherited options field and the callback in value. Both are probably protected, so an observer in another package cannot get them. GeneralizeIndexPresenter works around this with a static helper. For the sibling presenters I am making public instance getters instead, and I will do the same here: getLoadingView returning options and getView returning value. This keeps UnionPayPresenter identical in shape to FirmPayPresenter, which has the same superclass.

The request chain calls path(...). The other AbstractRequestBuilder presenters call url(...), so path is probably gone or renamed in the builder, and I will switch to url. The endpoint stays the same literal "app/quickPay/unionPayL3.htm". As the doc comment says, it does not go through ApiUrl, and changing that is out of scope. The params and the resultType(ResponseObject, MessageData) call also stay as they are.

The observer classes that read these fields need checking, since they should now use the getters. A test should pin down two things: the request still goes to that exact relative path, and the getters return the same loading view and callback that were passed to the constructor.